When the login select screen is opened from a deep link and the login permission prompt appears, answering the prompt drops the user on the main screen instead of the linked destination. Separately, activity results that are not part of Google sign-in get handled twice. Deep links should survive the permission prompt, and each result should be processed once.

Right now `onPause` clears the `type` and `data` fields that carry the deep-link extras. Showing the system permission dialog pauses the activity, so when the result for request code 74 comes back both fields are already null. The code after the `LIST_LOGIN` check then takes the main-screen path. The extras are still on the launching intent, so in the 74 branch I re-read them with `getIntent().getStringExtra("type")` and `"data"` before the permission check. I'm keeping the clearing in `onPause` rather than deleting it. Other flows may rely on those fields being reset, and re-reading only where the permission result is handled keeps the change narrow. If the activity wasn't launched from a link, the extras are absent and the fields stay null, which gives the same behaviour as today. I'll update the `onPause` comment to match.

`onActivityResult` calls super first, and then calls it again in the else branch for any code other than 9009 or 140081. So those results are probably dispatched twice. I'll drop the else branch. The Google codes still go explicitly to `selectFragment.googlePlusFragment`.

A test should open the screen with type and data extras, pause it, deliver request code 74, and check that it routes to the linked target. Another should check that a non-Google result reaches its handler exactly once.